When the drag pointer is over a child of a drop target, the handler converts the point into the drop target's coordinates by overwriting the original point. Anything later in the same handling that relies on the pointer's location relative to the component under it then gets the wrong value. The original location should stay intact while the drop target still receives its own coordinates.

Right now, once getDropTarget(target) returns a target that differs from the component under the pointer, I reassign pt to SwingUtilities.convertPoint(target, pt, dropTarget). That gives dragOver the right coordinates, but it also changes pt for the rest of the method. pt started out relative to target, and the later code probably still expects it that way. A coordinate mix-up like this only appears with nested components, which is why it is easy to miss.

I'll keep pt as it is and put the converted value in a separate dropPt. It starts equal to pt and is converted only when dropTarget != target, and it is what I pass to dragOver. Converting back later would be messier and easier to get wrong. The comment says drop also expects drop-target coordinates, so I still need to check every later use of pt in this method and decide which point each one needs. A test should drag over a child nested inside a drop target at a non-zero offset. It should check that dragOver gets the converted point and that each later consumer gets the coordinates it expects.